The fragment argument injector is written as plain Java, but it imports a Kotlin runtime helper just to compare field types. This keeps a needless dependency on the Kotlin standard library. The code also routes a call through its own singleton rather than the current object, and names its target parameter `prefixObject`, which says nothing about its role. I want the class cleaned up so it reads as ordinary Java and has no Kotlin runtime reference. Fields annotated with `BundleArg` must be filled exactly as they are today.

Today `injectArgs` reads the fragment's arguments and, if they are non-null, calls `instance.injectFields`. `instance` is probably the static singleton of this class, so the call goes through a field even though we are already inside an instance method. `injectFields` walks the declared fields of the object's class and skips any that lack `BundleArg` or whose key is not in the bundle. It picks a typed `Bundle` getter by comparing the field type with `Intrinsics.areEqual`, falls back to `getSerializable`, skips null values, and sets the field reflectively. The only reason `kotlin.jvm.internal.Intrinsics` is imported is those type comparisons.

`Intrinsics.areEqual` is a null-tolerant equals. `Field.getType()` never returns null, and `Class` objects compare by identity, so plain `==` against `boolean.class`, `int.class` and the rest gives the same result. That lets me drop the import outright rather than swap in `Objects.equals`, which would add indirection for no gain. Calling `injectFields` directly instead of `instance.injectFields` behaves the same as long as only the singleton is used, which is probably the case. It also stops the method depending on that field. I'm renaming `prefixObject` to `target` because it is the object whose fields get written. The `setAccessible` and `IllegalAccessException` handling stays as it is. After this, I should check whether anything else in the module still needs the Kotlin runtime before anyone removes the dependency from the build. The nearby `SizeFormatter` and `AppIconCache` tidy-ups are the same kind of readability work and don't interact with this class.

Because nothing in behaviour should change, a test should pin the current mapping. Give a fragment-like object fields of each primitive type plus `String` and a `Serializable` type, put matching keys in a `Bundle`, and assert every field is set. It should also assert that a field whose key is missing keeps its initial value, and that a serializable key holding null leaves the field untouched.